The shoot-and-correct page does not set up correctly. Its banner profile service is injected under an empty name, so it likely resolves to nothing. The title-bar setup also goes through a helper accessor called `c()`, whose meaning is unclear. The page should get the parent-config profile service and configure its title bar through a clearly named accessor: no back button, a white background, an empty title in the usual colour, and a visible menu entry.

Right now `bannerManager` is declared with `@SystemService("")`. An empty service name probably gives the injector nothing to look up, so the `ProfileService` is either null or the wrong one whenever the fragment uses it. I'll name it explicitly as "cn.cyvorio.rc.parent_config", which I take to be the key the profile service is registered under. I still need to check that registration to confirm it. In `onViewCreatedImpl`, each title-bar call goes through `getUIFragmentHelper().c()`.

The title bar is now a proper `TitleBar` type, with `CommonTitleBar` as the default. It exposes `setBackBtnVisible`, `setTitleBgColor`, `setTitle`, `setTitleColor` and `getMenuView`. So the helper should hand it out under a readable name, `getBoxTitleBar()`. I'll check that `WebFragmentHelper` provides that accessor with a type carrying these methods.

I'm keeping the calls and their order unchanged. The menu view is fetched once and reused. A test should confirm that the title bar hides the back button, uses a white background and shows the menu view. It should also confirm that `bannerManager` is non-null after injection.